The electrical landing page's mall slider A and B impression checks no longer match the view-on-window helper, which now expects the owning fragment to be passed in. The page must build again, and impressions must still fire only when the fragment is on top and the slider is attached.

In the page-change listeners for mHeaderMallSlider and mMallSliderB, the impression guard calls callIsViewOnWindow with only the view. It sits alongside isOnTopmost() and a null check on the adapter item, and only then pings pingGaSliderAImpression or pingGaSliderBImpression. The helper now probably takes the fragment as its first argument, like the other accessors used inside anonymous listeners. The finance landing fragment's identical guards get the same treatment, so the one-argument form no longer resolves.

The fix is to pass ElectricalLandingFragment.this explicitly. Plain `this` would refer to the anonymous listener, not the fragment. I keep the rest of each guard as it is: isOnTopmost(), the visibility check and the data != null test. That way the rule that off-screen or background selections are not counted holds. Other call sites in this file that use the old form still need a look. A test should check that an impression is sent only when the fragment is on top, the slider is attached, and the item is non-null.